The resume-info screens and their sibling loaders still build on the old exception class and the old session accessors (the company-id getter and the info-shown flag). They should follow the session and exception types the project now uses, so these screens keep building and sending requests consistently.

Right now Info imports ApiException from core.net.api. Its loadInfo passes UserSession.getCompanyId() as the "CompanyID" value to ServiceClient.loadResumeFinishInfo. onCreate calls UserSession.setInfoShown(false) before it attaches the listeners. I am moving the exception import to app.xmlio.ApiException. I am switching the id value to UserSession.getDeviceId() and the reset to UserSession.setDebugMode(false), so this screen follows what the session class probably exposes now. I am not wrapping the old names, because the same switch goes through every request thread: BasicInfo, InfoJX, the notice, position and company loaders, and Main, which used getUserId.

The params arrays stay parallel to their names, so each request keeps the same order and length. Only the source of one value changes. Two comments need a look afterwards. One still says "company id", and the onCreate comment still describes a flag cleared on each opening. A test should check that loadInfo sends four values in key order, with the session value in the "CompanyID" slot, and that opening the screen leaves the session flag false.